The text-add screen carries a lot of throwaway local variables that exist only to be passed on once. Examples are the typeface built for the input field, copies of the chosen colour, font and opacity made just before the result model is built, and a tag value unpacked inside the colour and font click handlers. They make the activity harder to read and review. Tidy these spots so each value is used directly where it is needed. Nothing the user sees should change: the same text, font, colour and opacity must come back to the caller, and taps on colours and fonts must behave as today.

Right now TextAddActivity builds a typeface with Typeface.createFromAsset into a local named createFromAsset and passes it straight to textInput.setTypeface. The done handler copies colorCode into cColor and fontFamily into cFont. It also reads TextAddActivity.this.opacity into a local float named opacity. All three go into the FontModel constructor. The colour and font adapters read view.getTag() into an intValue inside their click lambdas and then call selectColor or selectFontFamily. None of these locals does any work beyond forwarding a value. The name createFromAsset is also unclear, because it reads like a method rather than a Typeface.

I want to inline each of these at its single use. In the done handler that means passing fontFamily, opacity and colorCode directly to FontModel. One point needs care. The local opacity was taken from TextAddActivity.this.opacity, and once the local is gone the plain name opacity has to resolve to that same member. I'll check that no other local or parameter named opacity is in scope in that listener. Argument order must stay text, font, opacity, colour. The click lambdas keep reading the tag at click time, not at bind time, so recycled views still report their current position. The cast styles stay as they are: (Integer) for colours and (int) for fonts. In the font adapter the typeface is used once, for setTypeface, and there I rename the local to typeface instead of inlining it.

I could also fold the empty-fontFamily branch into a helper. That would change structure beyond pure inlining, so I'll leave it. The empty-string check, the 501 result code and the comments about space-only text and opacity timing all stay as they are. Other activities such as GifPreviewActivity, SplashActivity and GifEditingActivity get the same kind of inlining of single-use locals, and no behaviour changes there.

A test should confirm that pressing done returns a fontModel extra whose text, font, opacity and colour match the current fields. Tapping a colour or font after scrolling should select the item at the tapped position. An empty font family should still reset the input to the default typeface.